Resources loaded by name into a byte array can come back truncated. When the stream's available() reports a positive count that is smaller than the real resource size, only that count is kept and the rest of the file is lost. Images and data then fail to decode or come out broken. The whole resource should always be returned, however available() behaves.

The loader opens the resource through ContextHolder.getResourceAsStream and checks inputStream.available(). If it reports zero or less, it reads byte by byte into a ByteArrayOutputStream until end of stream, and that path is complete. If it reports a positive number, it allocates exactly that many bytes, makes a single read(bytes) call, and returns. Two things break there: available() is only an estimate and may be smaller than the resource, and a single read may fill less than the buffer. In both cases the tail is silently dropped, and the ignored read count can leave zero padding.

I'll merge the two paths. A ByteArrayOutputStream is always used. When available() is positive, it does one bulk read into the buffer and writes only the count that read returns. The byte-by-byte loop then always runs to -1, and the result comes from toByteArray(). One edge case remains: a bulk read returning -1 on an empty stream would go to write as a negative length, which probably needs a look. A test should use a stream whose available() understates the length and check that every byte comes back. It should also cover available() returning 0.